Once an order is created, the created screen stays on top, and the activity can save its instance state again, for example when the user leaves it for the order details. If that happens, the next new-order wizard opens pre-filled with the order that was just placed, as if it were still a draft. A new order should start empty.

Right now onSaveInstanceState always copies orderData into the static OrderData.orderData, and initSteps prefers that draft over building fresh steps. The success path pops the back stack and calls OrderData.discardDraft(), but the activity lives on afterward. Any later state save writes the finished order back into the static field. The next wizard then restores it, so the first step's ADDRESS value carries over.

I'll keep a boolean orderCreated on the activity. I set it right after discardDraft() in the success callback and skip the static assignment in onSaveInstanceState when it is true. Nulling orderData instead would probably break the created screen or later code that reads it, and a flag says the intent plainly: a created order is not a draft. Any save before creation still keeps the draft as before.

The test should finish an order and follow the created screen to the order details. Then it forces callActivityOnSaveInstanceState, reopens the wizard, and asserts that step 0's ADDRESS is null.